The sign-up and login screens misbehave in several ways. Step one of registration lets someone continue with no password. On step three, the state picker lists every state twice once the step's view is rebuilt. Changing the state keeps the city chosen for the old state. If the user leaves while registration or login is still waiting for the server, the late reply either crashes the app or opens a new screen anyway. Each of these should be fixed: an empty password is refused, states appear once, a state change clears the city, and late replies open nothing.

In step one, RegisterOneFragment's validation goes from the mobile-number checks straight to the date of birth. An empty password passes and only fails later, or is sent to the server empty. I will add an "enter password" check between the valid-mobile check and the date-of-birth check, with the same snack as the others. The step-one test then has to fill etPassword before it reaches the date-of-birth message.

In RegisterThirdFragment, the states reply adds every name to stateNameList and never empties it first. Detaching and reattaching the fragment recreates the view and reloads the states. The kept list then holds each name twice, while the click handler indexes stateList by position and expects both lists to match. Clearing stateNameList before filling it is the smallest fix. I prefer it to moving the list into the view scope, because the position-matching comment still holds. The state click handler also sets a new stateId and loads that state's cities. It never resets etCity or cityId, so the form could be sent with a city from another state. I will empty both when a state is picked, so "Please select city" appears again until a city of the new state is chosen.

The registration success path calls activity!! to pop the back stack. If the user has left and the fragment is detached when the reply comes, that throws. The fix is to return early when there is no activity. The snack before it already goes through the nullable _binding, so it is harmless. Late login replies need the same treatment. The login code still needs a look to find where it starts the next activity and to guard it the same way. Logging in should probably still save the user data, but it should start nothing once the screen is gone.

Some edge cases follow. A reattach can happen while the states call is still showing the progress dialog, so the test waits for the dialog to close both before and after the detach/attach. After a state change, the city list loads asynchronously, so the test must wait again before checking the city validation. Another fragment in the app, AboutUsFragment, passes a possibly null about-us text into Html.fromHtml, and it gets an empty-string fallback alongside these fixes.

The tests should pin down several things. A login reply that comes after the activity is paused, stopped and destroyed still saves the user data, and no next activity is started. After a detach/attach, the state picker lists exactly Gujarat, Maharashtra and Rajasthan. Picking a different state after Vadodara leaves the city field empty and brings back "Please select city". A successful newregister.php reply that comes after the screen is destroyed simply closes the progress dialog without crashing. The test holds that reply by setting Front.replies and waits for the dialog to close.